The screen for managing my own parking spaces is out of step with the rest of the app. It still sends requests through the old static API client and calls the old common utilities and user map. Its click bindings, log calls and toasts go through references whose meaning is unclear. Other screens are moving to the shared request store and the current helper utilities. This one should move too, so it builds against the same APIs. Listing, revoking, releasing and opening or closing a device must behave exactly as before.

Right now the fragment registers itself with `ApiClient.setCallback(this)` and calls `ApiClient.prepare(AppConfig.DEFAULT_CONFIG, false)` before every request. It then fires static calls such as `requestParkingSpaceList`, `revokeParkingSpace`, `deviceInstruction` and `releaseParkingSpace`. Signatures come from `CommonUtils.sign`, the user id from `UserManager.getInstance().info`, and formatting from `CommonUtils.formatPrice` and `formatNow`. Clicks are wired through `com.jakewharton.rxbinding2.a.a_2.a(...)`, logging through `com.socks.a.a_2.a`, and toasts through `es.dmoral.toasty.a_2`. It is unclear what those short names refer to, and other screens such as `FragmentDetail` and `FragmentInformation` are already being moved off the same patterns. So the need is consistency: this fragment should talk to the same request layer and helpers as its neighbours.

I'll follow the pattern those neighbours use. The fragment attaches to `localStore` with `attachView(this)`, and every `prepare` call becomes `localStore.initService(AppConfig.BASE_URL, false)`. The static request calls map onto `localStore` methods: `getParkingSpaceList`, `revokeParkingSpace`, `sendDeviceInstruction` and `releaseParkingSpace`. The argument order and the values pulled out of each map stay the same. Signing goes through `AppHelper.getSign`, blank checks through `AppHelper.isBlank`, price formatting through `AppHelper.formatMoney`, and `formatNow` through `AppHelper`. The user id comes from `UserManager.getInstance().userInfo`, the same field `FragmentDetail` now reads. I could add a thin wrapper that keeps `ApiClient`'s static names, but that would leave this screen as the only one doing things differently. Moving to the instance store matches what the others are doing.

For the UI bindings I'll use `RxView.clicks(...)` with the same `throttleFirst(500, TimeUnit.MILLISECONDS)`, so a double tap still opens one page or sends one request. Logging goes through `KLog.a`, and toasts through the `Toasty` class with the same `b`, `c` and `d` calls as before. I'm not renaming those single-letter methods. Their meaning is unclear, and changing which toast style appears is out of scope.

Several details need care. Signing has to be computed over the `TreeMap` before the `sign` entry is put in, so the signature never covers itself. The order of the `put` calls stays as it is. The page size of "10" must stay in sync with the `datas.size() < 10` last-page check in `onSuccess`. The request-type strings that `onSuccess` and `onFailure` compare against must match whatever `localStore` reports. Those are "revokeParkingSpace", "releaseParkingSpace", "YeDeviceInstruction" and "GetOtherByKey", plus whichever string the list request uses. That still needs a look on the store side, because a silent rename there would make replies vanish. I also still have to check that `localStore` is provided by `BaseFragment` and that `AppConfig.BASE_URL` exists.

Outside this class, the `AppHelper` import has to be added. The comment in `initData` still mentions `ApiClient` reporting request types. That wording should probably follow the new store so it doesn't mislead.

A test should pin down a few things. For the same parameters, `AppHelper.getSign` on the sorted map must give the same signature the old signing did. The release request still sends `isLoopRelease` as "1" only when the yes button is checked. The validation order still stops at the first missing field without sending anything. After a successful revoke or release, the adapter resets and the list reloads from page 1. A quick check of the throttled click handlers would confirm a double tap triggers only one action.